Several small lambda and adapter classes in the diff UI name their invoke parameter `thiz` and spell out fully qualified names such as `noria.NoriaContext` inline. This reads poorly and is inconsistent across the package. The code should use descriptive parameter names and ordinary imports, with no change in behavior.

In `PatchEntryColumnLambda`, `invoke` takes a `ColumnScope` named `thiz` and casts it to `noria.NoriaContext`, written out in full inside `with(...)`. The same `thiz` pattern appears in `DelayedProgressLambda` and `PatchEntryMemoLambda`. `DeltaPlaqueContent` also casts to a fully qualified `noria.NoriaContext`, and `DiffInterlineGutterExtenderProvider` writes its return type as `fleet.frontend.ui.editor.GutterExtender`. None of this is a bug. It is just noise. The name `thiz` hides what the parameter is, and the inline package paths make the lines longer and differ from how the rest of the code refers to these types.

I plan to rename the parameter by its role: `scope` where it is a `ColumnScope`, `context` where it is a `NoriaContext`. I will also add a `noria.NoriaContext` import wherever it is missing. The cast and its semantics stay exactly the same, and so does the Spacer logic keyed on `Dp.Unspecified`. Nothing calls these parameters by name, because they are invoked as function types, so the renames are safe for callers. A successful compile plus the existing UI tests is enough to check this. There is no new behavior to test.